On the episode details screen, picking a related episode reloads the screen with the new episode. The heart button still reflects and toggles the episode opened first. Tapping it saves or removes the wrong episode. After switching, the heart should show and change the favourite state of the episode now displayed.

In `selectPublication(int episodeID)` the fragment reloads its content for the new ID through `publicationDetailsPresenter.getToken()`. It never touches the static `PublicationDetailsFragment.episodeID`, the `addedView` flag, or the `fav` background. The heart handler therefore keeps working against the earlier episode. The existing comment says this outright. I could recreate the whole fragment with new arguments, but that is heavier than needed. The lighter route is to reset the state right here. I assign the new ID to the static field and set `addedView` to false. Then I scan `episodeModel.getFavEpisode()` for a matching `getEpisodeID()` and set the heart drawable to either `icon_awesome_heart_fully` or `icon_awesome_heart`.

This should happen before the network check, so the heart is right even when offline. `episodeModel` probably needs to be the current saved list. I still need to check where it is loaded, in case a stale copy misses recent saves.

A test should open episode 101 and save it. It should then pick a related episode and check three things. The heart shows empty. A tap saves that episode's ID alongside 101. Returning to an already saved episode shows the full heart.